The activity screen's event handling (search box, pull-to-refresh, the empty-state reload button, infinite paging, item deletion, the follow-up reminder's complete/snooze dialog, and opening a reminder's contact) lives inside the fragment, so it is hard to read and cannot be reused or tested alone. We want those handlers moved into their own listener classes, as the tags, contacts, QR and discover screens are getting. Shared cards from the activity feed also still open the old shared-card preview screen. They should open the common card preview screen, with the same friend, card and link details.

ActivityFragment holds the state the handlers need as instance fields: searchView, swipeRefreshLayout, the noDataLayout frame, the items list, pageOffset and pageNumber for paging, and contactId and friendUserId for the reminder's contact. The actions are instance methods: searchActivities, deleteActivity, setupAdapter, refreshAdapter, updateEmptyState, markFollowUpComplete, showSnoozeDialog, snooze, openContactInfo and loadContact. Some of these are probably not reachable from outside the fragment. That is why the listener code sits inside the fragment today.

To move the listeners out, each one needs a narrow way into the fragment. I am adding static accessors that take the fragment as an argument. This matches what TagsFragment, QRDexFragment, DiscoverSearchFragment and ContactsFragment are getting, so every listener class calls its fragment the same way. Making all the fields and methods public would also work, but it spreads the fragment's internals across the package. Passing a bundle of lambdas into each listener would mean new interfaces per listener. Static delegates keep the fragment's own methods unchanged and give each listener a name that reads well at its call site. That is also why some accessors do the same thing: loadPrimary and openContact both call openContactInfo, and loadSecondary and openFriend both call loadContact. The reminder's reload path and the plain open path read differently at the caller.

Paging has the most subtle state. pageOffset is the item count at the time of the last page request, and setupAdapter resets both it and the page number. The scroll listener compares the current count against getLoadedTotal, then records the new total and asks for the next page. incrementPage pre-increments, so it returns the page about to be loaded, and the caller must not add one again. setActivityList and setLoadedTotal return the value they set, so callers can assign and use it in one expression. The choice between the first-page path (setupAdapter) and the next-page path (refreshAdapter) stays with the response handler, based on the page that was requested.

The reminder's contact is reloaded the way loadResources first opened it: by contact id if one is present, otherwise by friend user id with the card-request flag. The listener has to check for a missing or empty contact id itself, since getPrimaryData just returns the field. The snooze path passes minutes straight to snooze, so the dialog's option values decide the offset.

Separately, openSharedCard now targets CardPreviewActivity instead of SharedCardPreview. It keeps the friend_user_id, card_id and shared_link_id extras, so the new screen must read those same keys. I still need to check that the new activity is registered in the manifest and that nothing else in the project still launches SharedCardPreview before that screen can go away.

Beyond this file, the listener classes themselves need writing, and the anonymous handlers in the fragment have to be replaced with them. Tests should check that each accessor delegates to the right method or field. They should check that paging resets when the first page is reloaded and moves forward by exactly one page per request. They should check that the reminder reload prefers the contact id over the friend id. Finally, they should check that the shared-card intent targets the new preview activity with all three extras.